The HRV line view's drawing code is cluttered with redundant casts and unboxing calls on values that are already Floats, plus a vaguely named local. I want it cleaned up so it reads clearly, without changing where any line is drawn.

When drawing, the view walks an iterator of readings. It casts each element to Float and calls floatValue() before mapping it to a y coordinate, where 140 is the top and 40 is the bottom. Because the new code uses iter.next() directly in arithmetic, the iterator is probably already typed to Float, so those casts add nothing. The local localFloat is also wrapped in a second cast and extra parentheses. I'll let auto-unboxing do the work and rename the local to value. The same cleanup is going into the result graph, the graph view and the stress calculations, so the views stay alike.

The behaviour should stay the same. A null element still throws on unboxing, just as floatValue() did. A test should pin the mapping: height 500 and value 90 still give y 250.